In ActivityUtils, the local variable that holds the activity's Window is named with a single letter, `w`. This happens in both the fullscreen setup and the system UI visibility setup. It makes the code harder to read and scan. The variable should have a descriptive name, with no change in behavior, as part of a wider readability cleanup.

Both methods handle the window the same way. They declare a local `Window w`, assign it from `activity.getWindow()` inside the null check, and then use it. In the first method it is used to set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN. In the second it is used to fetch the decor view and call `setSystemUiVisibility(flags)`. The one-letter name gives nothing away on its own, and the assignment inside the condition makes it easy to miss. I am renaming it to `window` in both places. That matches the type and reads naturally next to `decorView`.

I am keeping the assign-in-condition style and the null checks exactly as they are, so the only difference is the identifier. Restructuring the null checks would be a separate decision. The flags, their order, and the call sequence all stay the same, so no new test is needed beyond the existing behavior still holding. Other files are probably getting a similar cleanup, and their renames still need a look for consistency.